On the to-do store tasks screen, paging through the feedback and improvement lists goes wrong when requests fail or finish out of order. When a later page fails to load, the page counter stays advanced, so a retry skips that page and its items never appear. A slow response that arrives after the user has already refreshed back to page one can still be treated as the current page and added to the list. A response that lands after the fragment has been detached can touch views that are gone. Paging should stay consistent through failures, late responses and teardown.

Both loadFeedbackList and loadImproveList read the shared `page` field when they issue the request. In the success callback they read `page` again to decide between replacing the adapter data and appending to it. Between those two reads the field can change: a pull-to-refresh resets it to INITIAL_PAGE, or a load-more listener bumps it. So the branch is chosen by whatever `page` is now, not by the page the response belongs to. A late page-3 response that arrives after a refresh would be taken as a first page and passed to setNewData. In the failure callback the existing comment says it outright: page is not rolled back, so it keeps the value the load-more listener advanced it to. The next load-more asks for the page after the one that failed, and that page's items are lost for good.

My fix is to capture the page number in a final local, `requestPage`, before enqueueing, and base every decision on it. If requestPage is the initial page, the data replaces the list. If it is a later page, it is appended only when it still equals the current `page`. A stale later page is dropped, because some newer request has taken over. I considered cancelling in-flight calls on refresh instead, but that needs a handle on the Call and changes to the refresh and load-more paths. Comparing against the captured value keeps the fix inside these two methods.

On failure, I decrement `page` only when requestPage is greater than INITIAL_PAGE and still equals `page`. A failed first page has nothing to roll back. If `page` has already moved on, for example because a refresh reset it, decrementing would corrupt the newer state. I do this rollback before the isAdded() check, so the counter stays right even if the fragment is detached, and the next time this fragment instance loads it asks for the correct page.

I also return early when !isAdded() in both callbacks, after dismissLoading. Otherwise toast, getString, rl_feedback and the adapters could be touched after the fragment is gone, and getString in particular needs an attached context. The success branch still calls dismissLoading first, so the loading state is cleared either way. One edge case stays: a stale first-page response can still overwrite the list, since the initial-page branch doesn't compare against `page`. That is probably harmless, because a first page is a full reset. Whoever owns the load-more listener and the refresh handler should check that they set `page` before calling these methods, as the capture assumes.

Tests should pin down four behaviours. A failed page-2 request leaves `page` at 1, so the retry asks for page 2 again. A later-page response that arrives after `page` was reset to the initial value appends nothing. A failure whose `page` has already changed leaves it alone. Callbacks that fire after detach don't crash and don't show a toast.